The personal center screen's message handler switches on bare integers such as 432, 402, 850, 433, 431 and 414, and the same raw numbers are sent from the data-loading callback and the clear-cache routine. Nobody reading the code can tell that 414 means "hide the progress dialog" or that 850 means "cache clearing is done" without the comments or outside knowledge. A typo in one of these numbers would silently send the message to the default branch. The same numbers are used across the other activities, so they should read as named, shared message codes and keep exactly the same behaviour.

Right now the handler in PersonalCenterActivity is a switch over literal what-values. Failed data (432) and network errors (402) show a toast and then post 414. The clear-cache result (850) shows "完成" on the progress dialog and posts 414 after 1000 ms. Success (433) posts 414. The retry code (431) does nothing. Code 414 dismisses the dialog, and anything else falls to the default branch, which also posts 414. The GET processor sends 433 after parsing the ResponseMyCenterJson, and the cache-clearing block sends 850 after AppManager.resetData().

The trouble is readability and coupling. These numbers form a protocol between GetProcessor, the processors and every activity's handler. Spelling them out in each file invites drift: mistyping 414 as 441 would route the message to a different case. The codes already have clear meanings, so I want each one named in a single place.

AppManager already serves as the shared hub the activities call. I'm using its named constants, GET_DATA_FAILED, NET_EXCEPTION, CLEAR_CACHE_FINISHED, GET_DATA_SUCCESS, GET_DATA_RETRY and DISMISS_PROGRESS_DIALOG, rather than private constants in this activity. Private constants would leave the cross-file protocol undocumented and let each screen invent its own names. The values must stay identical to the current literals, because GetProcessor probably still produces them internally. They must also be compile-time constants so they are legal as switch case labels. I still need to check how AppManager defines them. The same substitution is happening in MyBookActivity, MyQueueListActivity, QueueActivity and MyQueueActivity; MyBookActivity, QueueActivity and MyQueueActivity also use RESPONSE_NOT_LOGIN, and QueueActivity also uses the POST_* codes.

Behaviour should not change at all. The case bodies, the 1000 ms delay and the default branch all stay the same. The one risk is that two names end up with the same value, which would break compilation with duplicate case labels, or that a value differs from the literal it replaces. A test should confirm that each constant equals its old number (414, 432, 433, 431, 402, 850). It should also confirm that sending each code to the handler still produces the same toast or dialog dismissal as before.